Both constructors of UrlEncodedFormEntity spell out the form MIME type as a literal string. Any other place in the project that defines this type can drift from it unnoticed. They should use the project's single shared definition so the content type always stays consistent.

Each UrlEncodedFormEntity constructor builds its ContentType from the literal "application/x-www-form-urlencoded" plus the given charset. The body is formatted through URLEncodedUtils.format, and that class probably already holds the same MIME string as CONTENT_TYPE. So the value is repeated in at least two places. If either copy changes or gets a typo, the entity's header and the utility's idea of the form type disagree. The simplest fix is to reference URLEncodedUtils.CONTENT_TYPE in both constructors. I prefer that to adding another local constant here, because that would just be a third copy.

Behaviour must not change. I should confirm that CONTENT_TYPE holds exactly the same string. The charset handling stays as it is: the body falls back to HTTP.DEF_CONTENT_CHARSET when charset is null, and the content type is still built from the raw argument, even when it is null. A test should check that both constructors produce a content type whose MIME type matches the form type, with and without a charset.